ResultBean.equals breaks whenever it is handed anything other than a fully populated ResultBean. Passing null or an object of another type throws, and so does calling it on a bean whose genId or orderId is null. It should instead return false for null or a foreign type. It should treat two null ids as matching. Collections and comparisons that hit these cases currently crash.

Right now equals casts obj to ResultBean without any check, so another type throws ClassCastException. A null argument gets through the cast and then fails with NullPointerException when s.genId is read. After that it calls genId.equals(s.genId) and orderId.equals(s.orderId), which throw NullPointerException if either field is null on this side. The javadoc even records this throwing as the contract, so it has to be rewritten to the new behaviour: only genId and orderId count, null matches null, and null or another type is not equal. I guard with instanceof, which also covers a null argument, and compare both fields with java.util.Objects.equals so null on either side is handled symmetrically.

I also need to check whether hashCode is overridden elsewhere in the file. If it is, it must use only genId and orderId and tolerate nulls, or it stays inconsistent with equals. Tests should cover null, a String, both ids null on both beans, one side null, and equal beans that differ in other fields such as carNat.